The app-wide flag that records "settings or groups changed, so the main screen must reset its cached state" is named debugMode. That name says it toggles debugging, which misleads anyone reading or changing the settings, group and main-screen code. Rename it to describe its real purpose, with no change in behaviour.

Right now MiseApp carries a public boolean called debugMode, but nothing about it is debugging. PreferenceActivity clears it at the end of setup. It sets it when the sort index changes and when a non-empty group name creates a group. GroupActivity sets it on delete confirmation and on selections in modes 0 and 4. MainActivity reads it when the SETTINGS request returns, and if it is set it writes -1 to key "27" and empty strings to "06" and "07". So the flag really means "data changed". A comment in PreferenceActivity already calls it dataChanged, so I'll rename the field to match.

This is a pure rename. I'm not adding a getter or changing when the flag is set or cleared. Every reference has to change together, in MiseApp, PreferenceActivity, GroupActivity and MainActivity, or the build breaks. I still need to search the project for any other readers, including reflection or string uses. The field isn't persisted, so no stored data depends on its name. A check should confirm that changing the sort, creating a group and the GroupActivity actions still make MainActivity clear those preferences, and that merely opening settings does not.